The Compose UI helpers refer to colours, the back-press callback and the current-view lookup through short, unexplained names: one opaque holder whose single-letter fields and a same-named method stand for white, black, grays, transparent and an alpha copy, plus similar opaque references for the back handler and the Android view local. Nobody can tell at a glance which colour a card, text or switch uses, or what the back handler constructs. The wanted outcome: every such reference reads as what it is, across this file and the dialog, achievement and sign-in screens, with rendering and back behaviour unchanged.

In the helpers file, the colour of almost every surface goes through `r_2`. `r_2.f` is passed to `CardCalls.cardColors`, used as the title text colour and as the button content colour. `r_2.b` is read as a bare value for the switch row label. `r_2.e` is the unchecked thumb, and `r_2.m` is the transparent border colour. The same name `r_2.b` is also called with a colour and a float, as in `r_2.b(r_2.f, 0.9f)` and every disabled switch colour fed through `Colors.compositeOver`. So one letter is both a colour and an alpha-copy function. That is the worst part: a reader has to check the argument count to know which one they are looking at. The back handler has the same problem. It remembers a `d.a_2(currentOnBack, enabled)`, casts the remembered value back to `d.a_2`, and falls back to `composer.consume(s0.M_2.f) as View` when no dispatcher owner is provided. Where these names come from is unclear, and nothing about them says what they hold.

What I need is readable, stable names for the same things. The colour values belong next to the other adapter facades such as `CardCalls` and `TextCalls`. So I give them one colour facade in `adapters` with named constants: white, black, gray, light gray, dark gray, red and transparent, plus an explicit `copy(color, alpha)` for the alpha variant. The back callback gets a type named for its job in a back-handling package. The view local gets a named entry on a platform composition-locals holder. I prefer this to adding local `val`s or comments inside each composable. That would only document the confusion in one place, and the dialog, game, achievement and sign-in screens use the same references.

The main risk is a wrong mapping. Each new name must resolve to exactly the value the old letter held. If white and black are swapped, or gray and light gray, every card and label changes colour and nothing fails to compile. I map each use by its meaning and by where it appears. `f` is the card and button foreground white. The bare `b` is the black label. `d` is the gray used at half alpha for the unchecked track and the sign-in dividers. `c` is the dark gray description, `g` the red error text, `e` the light gray thumb, and `m` transparent. `copy` must keep the old argument order, colour first and alpha second, so `copy(colorFor(18), 0.12f)` still gives the same composited disabled colours.

For the back handler, the type that is constructed and the type in the cast must be the same class. Otherwise the remembered value fails the cast on the first composition, right after it is constructed. The view local must be the same composition-local instance the platform provides, not a new one. A new local would have no provider, and the fallback owner search through `generateSequence` would start from the wrong view or throw.

Several Java files read these colours as static members, for example `ColorCalls.WHITE` passed where a `long` is expected. So the constants probably need to be exposed as plain static long fields callable from Java. Those files need the new import. Any other remaining users of `r_2`, `d.a_2` or `s0.M_2.f` still need a search, so the old names do not linger in places I haven't touched.

A test should pin the literal values of each named colour against the previous ones. It should check that `copy` only changes alpha. It should render the switch row and the cards and compare their colours. It should also confirm that the back handler, with `enabled` true, still intercepts back presses when the dispatcher owner is found only through the view fallback.